The strobe code in MainActivity uses cryptic names. The flash on/off field is called `lton`, and the `onTick` parameter is `milis`, which is misspelled. Both should be readable and conventional so the flashing logic is easier to follow and maintain. Behavior must not change.

The class holds a boolean field `lton` that starts true. Before each new `CountDownTimer` is built, the code resets it to true. On every tick the timer checks it. If it is true, the tick sets the camera's flash mode to `FLASH_MODE_OFF`. Otherwise it sets `FLASH_MODE_TORCH`. Then the flag flips. So `lton` really means "the light is currently on", and `lightOn` says that directly. The tick parameter `milis` is unused and misspelled. Android's own name for it is `millisUntilFinished`, so I'll use that.

This is a pure rename, with no new state or restructuring. The field is package-private, so other code could in principle reference `lton`. That probably doesn't happen, but a project-wide search is still worth doing. Behavior stays identical. If there is a test, it should still confirm that ticks alternate OFF then TORCH after the reset to true.